In the custom date range view, once the user picks a new range and taps "from" or "to" again, the picker reopens on the dates the view was first set up with, not the current selection. It should always open on the currently displayed range.

When a fragment is present, the click listeners on fromContainer and toContainer call showDateRangePicker with the from and to that were passed into this setup method. Java lambdas capture those parameter values once, at setup time. The view also has from and to fields, which updateState probably refreshes when a new range is chosen. The listeners never read those fields, so every later tap hands the picker the original dates. Tab 0 for "from" and tab 1 for "to" are correct already. Only the starting dates are stale.

The smallest fix is to have the lambdas read this.from and this.to when they are clicked, so they see whatever the fields hold at that moment. Re-registering the listeners inside updateState would also work, but it adds churn for no benefit. minDate and fragment do not change, so they can stay captured. I still need to confirm that the code which applies the picker's result writes to the fields, for example through updateState. If it does not, this change would have no effect. A test should pick a new range, tap each container, and check that the picker opens on the new dates with the right tab.